The red number badge on the main screen's cart tab looks broken on an ordinary phone screen. After something is added to the cart, the count can come out clipped, or it takes room from the tab's icon and title and squeezes them. The count should show in full, sit over the corner of the icon, and leave the icon at its intended size and the title with a full line of text. The tests only check that the badge is visible and reads "2", so a clipped or crowding badge still passes. The tests should catch this.

Right now `addingToTheCartRaisesTheMainBadge` logs in, opens `MainActivity`, adds an item from a goods detail through the buy dialog, and waits until `main.tabs.get(1).flBadge` is visible. Then it asserts that `tvNumber` reads "2". Nothing in it looks at geometry. If the badge's text view is squeezed to a sliver, or it pushes `ivIcon` and `tvTitle` out of their space, the test stays green. That is exactly the kind of breakage I want it to catch.

The fix in the tab layout is about how the badge sits relative to the icon. It should overlay the icon's corner rather than compete with the icon and title for vertical space. That belongs in the tab's layout and probably in `TabbarView`, and I still need to look at how that view inflates its children. On the test side I need a way to say "laid out properly" that doesn't depend on pixel constants. Hard-coding pixel sizes would tie the test to one density and one font scale. Instead I compare each view against itself. `tvNumber`'s height must be at least its `getLineHeight()`, so one line of the count fits. `ivIcon`'s laid-out height must equal the height in its own layout params, so the icon is not being shrunk. `tvTitle`'s height must be at least its line height. The icon check assumes the icon has a fixed dp height. If its params were `wrap_content`, that comparison would be meaningless, so I need to confirm the layout gives it a concrete size.

Layout under Robolectric depends on the configured screen. To make the sizes mean something, I pin this one test to a typical phone with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`. I keep it on the method rather than the class so the other rules tests keep their defaults. Measuring right after the badge turns visible is also risky: making `flBadge` visible and setting the text request a new layout pass. So I first wait with `waitFor` until `tab.isLayoutRequested()` is false, and only then read heights. Otherwise I could be reading stale sizes from before the badge appeared.

There is a second, unrelated adjustment in the same tests. `ShopCartActivity` is moving its fragment container from `fl_shop_cart` to `fl_content`, probably so the cart screen's layout shares the usual content container. Every test that finds the `ShopCartFragment` by container id has to follow it. In this file there are three: the checkout-without-selection test, the 200-item limit test, and the row-tap-to-detail test. `MallTest` has the same lookup after tapping the cart button on a detail screen. If the id is not updated, `findFragmentById` returns null and those tests die inside the `waitFor` lambda rather than on a clear assertion.

Some other screens in the suite also change views between shown and hidden: the month picker in the money tests and the enterprise form in certification. Assertions there can use `isShown()` before and after the tap, so they check that one thing really replaces another. That's not something this file needs, but it fits the same goal of asserting on what the user actually sees.

So the test should pin down three things. First, the cart tab's badge becomes visible with "2" once an item is added from the detail screen. Second, on a 360dp-wide xhdpi screen, once layout settles, the count has at least a full line of height. Third, the icon keeps its declared height and the title keeps at least a full line. The cart screen tests should simply find the fragment in its new container and behave as before.